The Hijri calendar code is hard to read because several names are misspelled or say the wrong thing. The worst is the date helper's GetDayOfMonth, which sounds like it returns today's day but actually returns how many days the month has. That invites misuse when building the month grid. Other names are also misspelled, such as FillDayes, FillMothes, monthes, GoPrevoise and strCurrntElm, or vague, such as obj. Please give these clear, correctly spelled names without changing how the calendar behaves.

In the calendar adapter, FillDays, currently spelled FillDayes, pads the grid with "0" cells and then loops up to dateHelper.GetDayOfMonth(), adding the day numbers. That method returns date.dayOfMonth().getMaximumValue(), which is the month's length. A comment had to explain that it is not the day within the month. The name is the real hazard, because HijriDateHelper also has getDay and currentDayOfMonth, and a reader could easily mix them up. I am renaming it to GetDaysInMonth, the local variable to daysInMonth, and dropping the comment, since the new name says what the comment said.

The rest is spelling and clarity with no change in behavior. In the adapter I am renaming obj to activity and FillDayes to FillDays, fixing the "Construcor" comment, and creating and executing the EventManager in one statement. The empty catch stays as it is, because this pass is only about renaming. In HijriDateHelper, monthes becomes months and FillMothes becomes FillMonths. I am also giving the switch's temp variable a real name and comparing it against DateTimeConstants, not bare numbers, so the Monday-1 to Sunday-7 mapping is readable. In CalenderActivity, GoPrevoise becomes GoPrevious and strCurrntElm becomes strCurrentElement. SelectedDay becomes CellDay, because it holds the day number of the cell being looped over, not the selected day.

The month lengths must stay identical. For that reason the existing HijriDateHelperTest should call GetDaysInMonth and still expect 30 for Rajab 1448 and 29 for the month after it, with GetFirstDayOfWeek still 6 and then 1. Because months is a public static field, I still need to check the whole project for other users of monthes and GetDayOfMonth so the build does not break.